The order model stores the server's "orderStatus" value in a field named isOver, which reads as a yes/no flag. In fact it holds a multi-valued status code. Callers misread it easily, so the field should be named for what it holds, with no change in behaviour.

The parser reads jObject.getInt("orderStatus") into obj.isOver. It only touches the statement fields when that value is nonzero. Elsewhere the same int gets compared with 10 and 40 in the adapter and with 1 in the info activity. So it is a status code, not a boolean "is over" flag. The name invites mistakes like treating any nonzero value as finished. I'll rename the field to orderStatus, which matches the JSON key, and leave it an int. I won't wrap it in an enum, because the full set of server values is unknown and a plain rename keeps the change mechanical.

Every reference has to move together: the OrderItem field and its Parcel read and write, the adapter, the activity, and any other users, which still need a search. The Parcel order must stay exactly where it is, between itemWorker and itemAddr, so later reads don't shift. A test should round-trip an OrderItem through a Parcel and check that orderStatus and the fields after it survive. It should also check that the parser maps status 0 to skipping the statement fields.